CloudVehicleHelper does not line up with the rest of the vehicle-history and cloud code. It looks up VIN records through HistoryDbManager, while other callers such as VinAutoCodeTask and HistoricalRecordsFragment go through a shared history manager. It parses cached auto-code JSON into AutoCodeResponse and CtAutoCodeResult instead of the cloud model types the task code uses. It also accepts only a plain List of CloudSystem. The helper should read the same records and model types as its callers and take lists of CloudSystem subtypes, so the code compiles and behaves the same way everywhere.

Right now getOriginalVehicleInfo asks HistoryDbManager for the record by VIN and reads its remark JSON. It parses that into AutoCodeResponse and takes a CtAutoCodeResult, whose getModelInfos it then casts to an ArrayList of AutoCodeBean. Other code is moving record lookup onto HistoryManager2. VinAutoCodeTask now saves and loads the record there, and HistoricalRecordsFragment drops VehicleRecordManager for HistoryManager2.queryByVin. That same task code imports CloudResponse and AutoCodeResult from the cloud model package. If this helper keeps its own lookup and response classes, it reads through a different path than the code that wrote the remark JSON. So I switch the lookup to HistoryManager2.getInstance(context).queryByVin(vin, true) and parse into CloudResponse, taking an AutoCodeResult from getCtAutoCodeResult.

I keep the rest of the flow as it is: the check that the remark ends in "}", the try around parsing, and the ArrayList cast on getModelInfos. I still need to confirm that AutoCodeResult.getModelInfos really returns an ArrayList, or the cast fails at runtime. I could add a second code path for the old classes, but that would only keep two record sources alive.

For openVehicleWithSystems, I widen the parameter to List<? extends CloudSystem>. Callers holding lists of a CloudSystem subtype can then pass them without copying, and the method only reads the list. I still need to check the other callers compile against the new signature.

A test should store a record through HistoryManager2 with a remark that is valid JSON. It should check that getOriginalVehicleInfo returns a bundle built from the model infos. It should also check that a remark not ending in "}", or one that fails to parse, leaves no data filled in.